Several method and parameter names in the animation and widget code say something other than what they do. AnimatedActor.update() does not update anything; it jumps the current animation to its last frame. ImageWidget.draw(TextureRegion) does not draw; it swaps the sprite's region and resizes it. Names like stage and settings in the code panels hide what they hold. Rename them so the code reads honestly, with no change in behaviour.

At the moment, AnimatedActor.update() only calls current.showLastFrame() when current is not null. Scene2 calls it right after play(...) or playAnimation(...) whenever game.loading is true, which is how replayed actions skip straight to their end state. The name suggests a per-frame tick, so a reader could take those calls for a bug or move them into a render loop. ImageWidget has two overloads called draw. One takes a RenderPipeline and really draws. The other takes a TextureRegion oddly named batch, and it only calls setRegion and setSize on the sprite. Scene2 uses that second one for the "overlay" widget, and FrameAnimation uses it for every frame change. Overloading draw this way makes the two easy to confuse.

I'll rename update to showLastFrame, which matches the FrameAnimation method it forwards to. I'll rename draw(TextureRegion) to setRegion, since that matches what it does. I won't keep the old names as deprecated aliases, because nothing is gained by them. Every call site has to follow: the five loading-path calls in Scene2, the overlay swap, and the three frame updates in FrameAnimation. While I'm in there, I'll rename the fields and parameters in CodePanel, CodePanel2 and AnimatedActor, so TweenManager is tweenManager and GameScreen is game, and ImageWidget's textureRegion parameter becomes regionName. None of this changes behaviour. What matters is that it compiles, and probably that a replay while loading still leaves the drawers, curtain, cord and overlay in their final state.